The square grid cell view in the rcomponents package is used by several level fragments: the colour-count game and the memorize-image style levels. Its name, SquareAppCompatImageView, ties the class to one base class. That makes every declaration, instantiation and instanceof check in these fragments wordier than it needs to be. The cell should go by a plain, neutral name everywhere it is used. The game behaviour must stay exactly as it is.

Today ColorCountFragment keeps its cells in an ArrayList of SquareAppCompatImageView. It builds each cell with new SquareAppCompatImageView(activity), sets FIT_XY scaling and places it inside a CardView. Each round it walks squareCards, picks a random icon for each cell and counts how many match correctIcon. The other fragments use the same type in the same ways. They also cast in onClick after an instanceof check, and they call getBackgroundImageRes to find the correct cell and highlight it green.

The class itself is being renamed to SquareImageView, so I only need to follow the rename at each use site: the import, the field's generic type, the local variable in the grid builder and the loop variable in the round setup. I am not adding an alias or a subclass under the old name. That would leave two names for one widget, and the instanceof checks in the click handlers would then depend on which name a cell was created with. A plain rename keeps those checks exact.

Some files need other changes too. Level91Fragment4 imports ColorUtils and TextViewUtils as standalone utils classes. It should reference them as the nested AppUtils.ColorUtils and AppUtils.TextViewUtils, the way ColorCountFragment already uses AppUtils.ColorUtils.white. I still need to check any XML layouts, and any remaining files, for references to the old name. The build is the main check here. A quick run of each affected level should confirm that cells still render square, respond to taps, and highlight the correct answer.